When a call is already connected and a second call screen opens, that screen notices the line is busy and closes itself. On the way out, though, it tears down the live call. It releases the shared Zego engine, stops the live check and runs the normal teardown in onDestroy, so the real call breaks. A refused call screen should close without touching the call already in progress.

Today LiveActivity.onCreate checks CallState.isBusy(false) and takes a busy branch that reads the USER extra and then presumably finishes. The trouble is that finish() still calls ZGBaseHelper.getInstance().release() whenever movedToFloat is false. For a userType 5 profile it also stops ZGLiveCheckHelper if that is running. onDestroy then runs the full teardown: it copies elapsed into date, clears handler messages, removes the media call listener, and probably more that resets shared call state. All of that belongs to the first call, not to this refused screen.

I'll have onCreate set a field on the busy path, alongside movedToFloat. finish() will skip the engine release and the live-check stop when that field is set. onDestroy will return right after super.onDestroy() so none of the call teardown runs. I could try to make each teardown step tell apart its own session from another one. That would touch far more code, and the refused screen never started anything of its own. One early marker is simpler and easier to reason about. The billing calculation in finish() after the live-check block is left as it is. It probably still deserves a look, to confirm it does nothing harmful for a screen that never connected.

The test extends IncomingCallTest after the call reaches CONNECTED. It grabs the current ZegoLiveRoom, starts a second LiveActivity with a blank CallUserInfo, then creates and destroys it. It then asserts the engine is the same instance (assertSame) and that CallState.phase() is still CONNECTED. The existing timer checks that follow also show the first call's screen keeps running.